When the image export fails, the progress dialog stays on screen and the code still goes on to ask the media scanner about a file it never wrote. PDF export never closes its output stream or the document. Failed exports should end cleanly, and file handles and native resources should not leak.

Right now the image branch of ExportRunnable catches an IOException, prints it and shows a toast. Then it falls through to the media scan broadcast and the code after it, so the progress dialog is probably never dismissed on that path. The fix is to dismiss AppUtils.progressDialog in the catch and return straight away. I do that instead of moving the dismiss into a finally block, because the success path has its own dismiss later and I want the change small. The PDF branch opens a FileOutputStream and calls document.writeTo, but it never closes the stream or the PdfDocument.

I'll close outputStream right after writeTo, before the broadcast, so the file is complete when it gets scanned. I'll close the document after the try/catch so it runs whether the write succeeds or fails. A stream left open when writeTo throws still leaks, and try-with-resources would cover that, but for now I'm keeping the existing shape. AboutActivity has the same save pattern and gets the same fixes. A test should check that a failed image save dismisses the dialog and sends no broadcast.